The mapping layer still points at placeholder names. PropertyAccessor imports app.json.JsonReader, b3.PropertyException and g3.FieldInfo. It reads the property's class through a field called `type`. The rest of the project is moving to descriptive names: the JSON parser class, the exception and field-info packages, the ValueReader method, and the versioned-parcel base class. This file has to follow so it compiles against those names. Its behaviour must stay exactly as it is: enum hash lookup, skipping a null for a primitive, and merging collections and maps.

PropertyAccessor holds a FieldInfo called property. It uses the field's class in four places. In the constructor, if that class is an enum, it builds sortedHashes and hashedEnums from the enum constants. In setProperty, a null value is dropped when the class is primitive. When isCollection is set, a Map class makes the accessor putAll into the existing instance, read through the field or through the getter. The class also declares an abstract readInto that takes a JsonReader. Right now all of this goes through property.type and through imports from packages with unclear names like b3 and g3.

The parser is being renamed to app.json.JsonParser, and ValueReader's read(JsonReader, …) becomes deserialize(JsonParser, …). FieldInfo probably moves to util and now exposes its class as fieldClass. PropertyException probably moves to an exception package. So the work here is a straight rename. I change the three imports, switch readInto's first parameter to JsonParser, and replace every property.type with property.fieldClass. I leave the logic alone. I will not turn the field access into a getter, because every other call site would then need the same change and the rename is meant to be mechanical. The jr parameter name can stay.

Every concrete subclass that overrides readInto has to change its signature to JsonParser, or it will no longer override. Any caller that reads FieldInfo.type needs checking too. A test should confirm that enum properties still resolve by hash, that unknown hashes on non-enum properties still give no match, that null on a primitive keeps the old value, and that maps and collections are merged into the existing instance rather than replaced.